The pay-coupon bottom dialog always opens at its minimum height. Its height is computed before any coupons have loaded and is never recomputed, so the coupon list stays cramped even after data arrives. Also, tapping "try again" after a failed load re-requests with no loading indicator, so users get no feedback that a retry is underway.

Right now show() calls adjustWindowHeight before loadData runs. The height is therefore sized from a null coupons list, and the dialog opens at the minimum height. showCoupons later stores the list, with the leading null "don't use" entry, in coupons, but nothing resizes the window afterward. The fix is to call adjustWindowHeight right after coupons is assigned, so the height reflects the real item count. I keep the early call in show() so the dialog still opens at a sane minimum while loading. The empty-list branch does not reach that assignment, so it keeps whatever height it already had. The doc comment on showCoupons should describe the resize instead of the stuck minimum height.

In onClick, the tv_coupon_try handler calls requestCoupons(orderNo) directly and skips loadData, so the loading view never reappears. Going through loadData instead shows the loader again. I should check that loadData still ends up requesting with the same orderNo. A test should check two things: the window height grows after a non-empty load, and tapping retry shows the loading view.